On the update EPA screen, the four seekbars for engagement, performance, alignment and competency are meant to move in steps of 10 across their 0–40 range. Today they do not. Each bar starts out nudged by 10 instead of at its starting value, and using the keyboard or a D-pad only moves it by a small step. The bars should sit at their real initial value and move in consistent steps of 10 when driven by keys. The ratings should then be predictable and easy to set.

In the setup code each of the four seekbars gets a colour filter and the activity as its change listener. Then incrementProgressBy(10) is called, and after that setMax(40). The step size was probably meant as configuration, but incrementProgressBy is an action. It adds 10 to the current progress right away, so each bar moves off its starting value. Because the listener is already attached, onProgressChanged probably fires once per bar during setup. That handler still needs a look to see what state it touches. The call also never sets a step, so key presses fall back to the default key increment.

The fix is to call setKeyProgressIncrement(10) on each bar instead. That sets the amount arrow keys move the thumb and leaves the current progress alone. I am not replacing this with a fix inside the listener that snaps values to multiples of 10. That would be a separate behaviour change for touch dragging, and it is not what the current call was trying to express. The setMax(40) calls and their order stay as they are. I am also not checking whether the framework recomputes the key increment when the max changes afterwards. Tests should confirm the bars still step by 10.

Tests should check that right after setup each bar's progress equals its initial value, with no extra 10 added. They should check that setup makes no onProgressChanged call that changes progress. They should also check that sending a right-arrow key to a focused bar raises progress by exactly 10 and stops at 40.